When a member-related message is set on the resource detail screen, the red-bordered notice card appears but only shows animated loading dots, so the user never sees what the message says. The card should display the actual memberMsg text so the problem is readable.

Right now ResourceDetailHeaderItem shows the dark Surface with the red 1dp border whenever memberMsg.value is non-empty. Its only content is LoadingDots with loading hardwired to true, so the message string only decides whether the card appears and is never rendered. A user sees endless dots inside what looks like an error notice, which reads like a stuck load rather than an explanation. I could make LoadingDots depend on some loading state, but nothing here points to a real loading condition for this card. The card is clearly meant to carry a message, so I'll put a Text inside it showing memberMsg.value.

I'll style it to match the card: the same red as the border (0xFFDC2626), 13.sp, and 12.dp padding so it doesn't touch the border. The item already reads memberMsg.value, so it recomposes when the message changes. The following spacer and the details label stay as they are. A test should check that a non-empty memberMsg shows its exact text inside the notice and no loading indicator, and that an empty memberMsg shows no card at all. LoadingDots may no longer be used in this file, so I need to check whether its import becomes unused and whether Text and sp are imported.